Cutting an audio file fails when its path or the export path contains spaces, such as "summer clip.mp3", because the trim command is broken apart. Also, after leaving the cutter screen the playback-progress updates keep running and the media player is never freed. Cutting should work for any file name, and the screen should clean up on exit.

Right now the cutter builds the ffmpeg command for `a.a` as one string: "-i", the media path, "-ss", the start-time text, "-to", the end-time text, and the export path, all joined with spaces in a StringBuilder. Whatever splits that string on whitespace cuts a path with a space into separate arguments, so the trim fails. Quoting the paths inside the string would depend on how the splitter treats quotes. Passing an array of arguments (with the TextView texts turned into plain strings) avoids tokenizing entirely. I still need to check that `a.a` accepts an array, and probably update the other screens that build commands the same way.

For lifecycle, `playbackHandler` keeps posting progress updates, and `player` is never released. When playback ends in the play toggle, I'll clear the handler's callbacks so the ticking stops. I'll also add an `onDestroy` that clears the callbacks and then releases the player before calling super, as `ToTextActivity` now does. Tests should cut a file whose name has a space and check that the player is released after destroy.